Search results rank contacts wrongly once a contact's Facebook-friend, favorite or on-Lulu status changes, because a score computed from the old flags keeps being used. Separately, a record that has a mobile hash can still count as equal to one that has none, which produces false duplicate matches. Both should behave correctly.

The record keeps a cached baseScore, and the flags it depends on can change afterwards through setFbFriend, setFavorite and setOnLulu. Those setters only assign the field, so the cached value goes stale. The simplest fix is to set baseScore back to 0 in each setter. Elsewhere, 0 probably means "recompute on next access", but I still need to confirm that the getter treats 0 that way. I leave the other setters alone unless they also feed the score. A test should change a flag after the score has been read and check that the score reflects the new value.

In equals, the mobile hash decides only when both sides have one. If just one side has a hash, the check falls through to comparing facebookId and id. That lets a hashed record equal an unhashed one with matching ids. I want the hash to decide whenever either side has one, and to return false when only one side has it. hashCode has to stay consistent with this, so I need to check it. Tests should cover four cases: both hashes equal, hashes differ, only one side hashed, and neither side hashed.